The generated-style binding class for the elite benefits item does not line up with the public androidx data binding API. It refers to the library's classes and to its own overridden methods by short, unclear names instead of the library's real type and method names. It is also probably missing members the base binding class requires. As a result it does not fit against the actual data binding library, and it is hard to read or maintain. The binding should use the library's real API, fully satisfy the base class contract, and keep its current runtime behaviour exactly.

Today the class keeps a pendingFlags long that starts at -1. The method named k() clears it to 0. The method t() reports whether it is non-zero. The method v() sets it to 1 and then calls B(). The public constructor asks a static y() on androidx.databinding.e_2 to map seven slots, with the root at 0 and the six ids at 1 through 6, using an include type e_2.i_2 and a component type b_2. The private constructor clears the rootLayout tag after the super call, then calls E(root) and v(). These names are unclear and do not match the library. They correspond to ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

I'll switch every reference to the real names rather than keep the short ones behind some local alias or wrapper. That would only preserve the confusion. With the real names the overrides actually override the library's methods. I also need setVariable and onFieldChange, which the base class probably declares as abstract. This layout has no variables and no observable fields, so setVariable has nothing to store and returns true, and onFieldChange returns false. Ordering stays as it is: the rootLayout tag is cleared after super assigns it, then the root tag is set, then everything is invalidated. The slot-versus-argument ordering, such as bg at 2 before durationBg at 1, is left alone.

The same conversion applies to the sibling bindings, including the image-only, view-all and name-item ones, and to their comments that cite t() and k(). Other binding classes probably need it too and still need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, that onFieldChange returns false, and that each view lands in its mapped index.